The dialog listeners for the voice-test plan menu refer to the same activity state under different names: the selected row, the group's child list, the chosen mode and the label table. The total-time toggle and confirm handlers also track the row separately. I want one shared set of names so these handlers stay consistent and are easier to follow.

When the total time mode is 0, the toggle listener reads the row from `pendingChildIndex` and fetches `childList` from `groupData.get(0)`. It writes `modeNames[selectedMode]` into that row's `ItemValue`, collapses and re-expands group 0, and stores `selectedMode` through `setPlayMode`. The confirm listener works differently. It copies `pendingChildIndex` into `childIndex` and uses `groupIndex` rather than group 0. Other listeners use yet another set of names: `selectedChild`, `childData` and `choiceIndex`. So the same concept appears under several names, which invites mismatches.

I will move every listener onto one vocabulary: `childIndex`, `children`, `groups`, `childItem`, the chosen value (`lastMode` here, `tempIndex` elsewhere), and the label tables (`toggleItems` here, with `callTypeItems` and `callPatternItems` elsewhere). In this handler only the names change. The behaviour stays the same, and the else branch that shows the M-to-M warning stays as it is. The activity's field declarations and the shared label arrays must provide these names, and I still need to check that. The confirm listener will read `childIndex` directly and use group 0, so it matches the toggle listener. A test should check that with mode 0, the chosen row in group 0 shows `toggleItems[lastMode]` and `setPlayMode` receives `lastMode`.